When the works-list endpoint answers with an empty body, the profile's works tab crashes the app instead of just showing nothing. The same happens if the reply is missing its message or code state. Opening someone's profile and reaching the works tab should never crash because of a thin or blank server reply. In that case the tab should stay empty, with no list populated, as it does on any other failed request. This applies to every place that loads a user's works the same way.

In each onResponse callback here, the response string goes to Gson's fromJson as a PersonalWorks. The code then calls personalWorks.getMessage().equals("成功") and getCodeState().equals("SUCCESS") right away. Gson returns null for an empty string, so the first dereference throws a NullPointerException on the main thread. A well-formed object that just lacks message or codeState fails the same way. All three callbacks in this fragment follow that pattern, and ItemZuopinFragment has it too, so I'm fixing all of them together.

I'll keep each fix local rather than pull the parsing into a shared helper. I'll add a null check on personalWorks and flip the comparisons to "成功".equals(...) and "SUCCESS".equals(...), so a null field just counts as "not success". On failure the if-block is skipped and nothing else runs, so zuoPinList and the adapters stay as they were. Malformed JSON that makes Gson throw is a separate case that this doesn't cover. getResultCode() could also be null on a success reply. Whether the code after it handles that still needs a look.

For the test, I'll open OtherPersonActivity for a user with one work and wait until the works count reads 1. Then I'll make the Works_See_UserID endpoint return 200 with an empty body, resume the activity, and let it settle. The assertion is that ItemZuopinFragment's rv_item list was never populated. The helper returns -1 for that, which pins down both "no crash" and "no list filled".